In the settings screen, turning the push-notification switch off does not take effect. The server accepts the unregister, but the app ignores the empty success reply. The preference stays "accepted", and the switch reappears on when the screen is reopened. Switching off should clear the preference, and a fresh settings screen should show it off. This should match how the account tab handles it.

Today ConfiguracoesActivity.onConnectionSuccess removes the dialog and only acts when the result is a NotificacoesResponseDTO. That handles turning push on, where the reply carries a registration id. The unregister call, though, probably answers with a success and no body, so result arrives as null and the whole branch is skipped. Nothing resets notificationsAccepted or prefs.setAceitouReceberNotificacoes. I'll also let a null result into the branch, and guard the registration-id check with a response != null test so the cast null doesn't blow up. The existing else path, which I still need to confirm switches everything off, then handles it the same way the account tab treats an empty answer. I'm not adding a separate unregister callback or a new request id.

The settings test should extend its existing on-flow. It unchecks the switch, idles the main looper, and waits for the dialog to close. It then asserts that isAceitouReceberNotificacoes is false, and that a newly built ConfiguracoesActivity shows the switch unchecked. That pins down the persisted state and not just the view.